The point-lookup methods in PrecomputedPointTable are hard to read. Their locals are named array, array2, n2 and n3, which says nothing about what they hold: the x and y coordinate bytes, the offset of the current entry in the flat table, and the selection mask. The constant-time lookup is the kind of code reviewers need to check closely. I want clear names in both lookup and lookupVar so the intent is obvious, with no change at all in behaviour or in the access pattern.

Both methods build two byte buffers of length coordSize and fill them from the flat table. In that table each entry is x followed by y, so the stride is coordSize * 2. The constant-time lookup walks every entry. It computes ((n ^ i) - 1 >> 31), which is all ones only when i equals n, and XORs each masked entry into the buffers. The variable-time lookupVar jumps straight to n * coordSize * 2 and copies. Both then turn the buffers into field elements through BigInteger and curve.createPoint. The logic is fine. The trouble is that array, array2, n2 and n3 hide which buffer is x, which is y, what n2 indexes, and that n3 is the mask.

This is a pure rename. The names are x and y for the coordinate buffers, offset for the entry start, and mask for the selector. I am deliberately not restructuring anything. I won't use an early exit in lookup, and I won't share a helper between the two methods. Either could change the memory-access or timing profile of the constant-time path, and the existing comments there stress that every entry is read whatever n is. The mask expression, the loop bounds, the offset stride and the createPoint calls all stay exactly as they are. Only the identifiers change.

Nothing outside these two method bodies refers to these locals, so no other code needs updating. Fields like coordSize, pointCount, table and curve are untouched. A test should check that lookup(i) and lookupVar(i) return equal points for every i in 0..pointCount-1, and that both match the points the table was built from. That confirms the renaming did not swap x and y or change an offset.